Several block entities take a block entity, store it in a throwaway local, and only then type-check it. Other spots use magic numbers such as 1, 9 and 3, or cast the same value again and again. This is noise that hurts readability. The code should be tidied into idiomatic, self-describing form without changing any behaviour.

In the starter habitat deployer, after the controller block is placed at pos, the code calls level.getBlockEntity(pos) and stores the result in controllerEntity. It then checks instanceof HabitatControllerBlockEntity controller and hands over the released prefab positions. The local is never used again, so the pattern match can go directly on the getBlockEntity call. That is the same shape I'm applying in the module deployer's getSavedTarget and the transfer pipe's filter check. A plain cast plus a null check would be the other option, but it loses the binding the pattern variable already gives. The null case still falls through the same way, because instanceof is false for null.

Across the broader cleanup, the magic literals get named: mode 1 becomes INPUT, sanitize takes MAX_INPUTS and MAX_OUTPUTS, and flag 3 becomes Block.UPDATE_ALL. The repeated ServerLevel casts become a bound variable. I still need to confirm that INPUT is 1, and that the sanitize caps are 9 as the old code assumed. No new test is needed. Existing deployment and pipe tests should keep passing unchanged.